Several screens don't compile. Their calls that look up the main and management navigation, and their assignments of row click handlers, don't resolve against the subscreen interfaces or the Android View API. The screens need to build again while keeping their navigation and click behaviour unchanged.

Right now InformationFragment calls getMainNavigation() and getManagementNavigation() with no arguments, and it sets a row's handler with `itemView.root.onClickListener = { ... }`. IManagementSubscreen and IMainSubscreen are interfaces, not Fragments. A default method on them has no way to reach the fragment's navigation unless the fragment is handed in. So I'll make each lookup take the fragment and pass `this` from every caller. For management navigation, that means an interface method that takes a Fragment and returns its managementNavigation. The main-navigation lookup probably needs the same form, but I still need to check where it is defined. The click assignment also fails because View exposes no getter for its click listener, so Kotlin offers no writable property. Calling setOnClickListener with a trailing lambda is the plain fix.

The same two patterns show up in many screens: the FAQ, documents, LeClick, SaveTime and cancel dialogs, plus the ask navigation lookup. Every call site has to move together. The safe calls have to stay, so that a missing navigation is still a no-op. In InformationFragment, the check for whether management navigation exists should still run at click time, not bind time. A test should confirm that a row click passes isManagementNavigation as true only when management navigation is present. It should also confirm that navigation actions do nothing when no navigation exists.